The parameter names in the JavaScript bridge interface are misleading and do not match what the web page actually passes. Examples include `pingPay(charge, orderNo)` when the implementation treats the first argument as a callback name and the second as the Ping++ charge, and `thirdPay(pageParam)` when it receives a WeChat pay JSON. Please align the names with the real meaning so the bridge contract reads correctly for people wiring up the H5 side.

The interface declares names that look like leftovers from somewhere else. `pingPay(String charge, String orderNo)` is one, while `WebJsInterface.pingPay` stores the first argument into `callbackName` and hands the second to `Pingpp.createPayment`. So anyone reading the interface would pass arguments in the wrong order. Similar mismatches exist elsewhere. `thirdPay(pageParam)` is parsed as a JSON object with appid, partnerid, prepayid and so on. `loginSuccess(userInfo, token, expiresInt)` probably carries an open id, user id and a first-login flag. `logout`, `backPage` and `refreshPage` take an int named like a callback id. Their exact semantics are worth a quick check against the implementations, but "position" is the intent I plan to use.

Java parameter names have no effect on `@JavascriptInterface` dispatch. The WebView binds by method name and argument count, so renaming is purely cosmetic and keeps the JS contract intact. I won't touch method names or argument order. That includes the misspelled `dimissDialog`, because changing those would break existing pages. The implementing class should use the same names: `callback`/`charge` in `pingPay`, and `payJson` in `thirdPay`. The same cleanup also covers the `repuest` local variable and the single-letter `s` parameters in `log` and `toast`. There is no behavioural test to write. It is enough to confirm that the project compiles and that the pay flows still receive their arguments.